BookingData still rests on the project's homegrown serialization layer. Its class annotation, serializer object, descriptor type, child-serializer arrays, encoder parameters and hand-written companion serializer() accessor all use project-specific wrappers. Neighbouring result and request classes are being moved onto kotlinx.serialization directly, so BookingData should follow. It should serialize through the library's standard types and be reachable the usual way, via BookingData.serializer(). Its serial name, element order and default-omission behaviour must stay exactly as they are today, so the wire format does not change.

BookingData carries a hand-written serializer object that implements GenericSerializer. Its descriptor is typed as TypeInfo3 and built with GeneratedSerialDescriptor under the serial name "de.talnolor.hci.model.HCIServiceResult_BookingData", with two optional elements, "data" and "techMsgL". childSerializers returns ObservableFlow values. Element 0 is wrapped through SerializerExtensions.nullableSerializer, and element 1 comes from the companion's serializers array. Decoding and writeSelf refer to HCIBookingResult.HCIBookingResultSerializer directly. serialize takes an Encoder2, writeSelf takes an ElementEncoder and a TypeInfo3, and the companion exposes serializer() by hand. None of this is kotlinx.serialization's own API, even though the file already imports Decoder, DeserializationStrategy and UnknownFieldException from it.

The goal is to speak the library's types directly, the same way the sibling classes are being converted. The object becomes a GeneratedSerializer<BookingData> and the descriptor becomes a PluginGeneratedSerialDescriptor. I keep the serial name and both addElement calls with their optional flags exactly as they are, because the element indices 0 and 1 drive the bit masks in deserialize and must not move. The class gets @Serializable(with = BookingData.BookingDataSerializer::class). That lets the compiler plugin provide the companion serializer() entry point, so I drop the hand-written accessor rather than let it clash with the generated one. I considered keeping a companion serializer() that returns the object, but with the annotation in place that would probably duplicate the generated member.

For the child serializers, I replace the homegrown nullable wrapper with the builtins .nullable extension on HCIBookingResult.serializer(). Every direct use of HCIBookingResultSerializer becomes HCIBookingResult.serializer() too. That assumes HCIBookingResult gets the same @Serializable(with=…) treatment in its own file, which I still need to confirm. In the companion, the serializers array changes its null slot type to KSerializer<Any?>?. The ArrayListSerializer(StringSerializer) entry stays, now imported from kotlinx.serialization.internal. typeParametersSerializers returns emptyArray() instead of EmptySerializers.

The signatures of serialize and writeSelf move to Encoder, CompositeEncoder and SerialDescriptor. writeSelf already calls shouldEncodeElementDefault, so that part matches the library. The body keeps leaving out a null data unless the encoder asks for defaults.

There are some edge cases. The cast of serializers[1] to KSerializer<*> must hold at runtime, and it does because the entry is an ArrayListSerializer. The descriptor and GeneratedSerializer live in internal packages, and the file-level INVISIBLE_MEMBER suppression is already present. Another converted file also opts in to InternalSerializationApi, so I should check whether this one needs the same opt-in to compile without warnings. Callers that used BookingDataSerializer or the old companion accessor as a GenericSerializer may need adjusting.

Tests should round-trip a BookingData through a JSON instance, both with a null data and with a populated one. They should check three things: the element names are data and techMsgL, a null data and an empty techMsgL are omitted unless encodeDefaults is on, and BookingData.serializer().descriptor.serialName still equals the existing string. Decoding an object with only techMsgL should leave data null.